The option-row binding class FlipperOptionBinding still builds against the old databinding package and old super-constructor order. The same holds for its sibling binding classes. They should compile against the androidx databinding library, so the bindings keep working after the move to androidx.

FlipperOptionBinding extends ViewDataBinding and imports it and DataBindingComponent from the bare databinding package. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the component last. The androidx.databinding ViewDataBinding that the rest of the binding package is moving to takes the component first, then the root view, then the local field count. So switching only the imports would not be enough: the super call would no longer match. I switch both imports to androidx.databinding and reorder the call to super(bindingComponent, root, 0), keeping the count of 0. The field assignments stay as they are.

The same pattern shows up in the sibling classes, such as CheckableItemBinding, ToolbarListBinding and PagerFabBinding. Each gets the same import swap and argument reorder. RecyclerPagerBinding keeps its count of 2 in its super call. The check that matters is that the module compiles and each binding's fields still point at the expected views after inflation.